The app's central view model still carries the name AlbumViewModel, though it is the hub for cloths, works, patterns and designs, not albums. The name misleads anyone reading the screens and coroutine classes that cast to it. It should be called ClothViewModel everywhere it is referenced, with no change in behaviour.

This class collects two things. On each licence state it shows a message through the view model's showMessage when the status goes from ACTIVE_SUBSCRIPTION to EXPIRED_SUBSCRIPTION. On each works list it builds a count per MaterialStatus through the static matchesFilter. Both paths cast the untyped field g to AlbumViewModel, and the file imports app.cloth2.AlbumViewModel. The view model now lives in app.cloth2 as ClothViewModel, so the import and both casts have to name the new class. A stale cast would fail to compile, or throw ClassCastException at runtime if the old class were still around.

This is a pure rename. I leave the message text, the previousStatus bookkeeping and the zero-filled associateWith counts alone. I could retype g as ClothViewModel and drop the casts, but that touches more than the rename needs. Other call sites have to follow the same way, such as h_2's constructor and cast and the Java BillingContentLambda field. A test should check that the expiry message still appears once per transition and that counts still has a key for every status.